The three confirmation dialogs in MainActivity (start a new game, clear the board, and exit) each build their AlertDialog in a local variable called ngDlgBuilder. The name reads as "new game dialog builder," which is only true for the new-game prompt. In confirmClear and confirmExit it misleads anyone reading or changing those methods. I'd like the builder variable in all three methods to have a neutral, descriptive name that fits every dialog. Nothing visible to users should change: same messages, same button labels, same actions.

Right now confirmNewGame, confirmClear and confirmExit all follow the same pattern. Each creates an AlertDialog.Builder bound to the activity and stores it in a local named ngDlgBuilder. It then sets a message (messnewgame, clear, or exit) and attaches a positive and a negative button with anonymous DialogInterface.OnClickListener instances before calling show(). The "ng" prefix only makes sense in the first method. It looks like the variable was named for the new-game dialog and then copied into the other two. A reader of confirmExit could reasonably wonder whether that builder is tied to new-game state.

I'll fix this with a plain local rename to dialogBuilder in all three methods. I considered two alternatives. One is a different name per method, such as clearDlgBuilder and exitDlgBuilder. The other is a shared helper that takes a message and two listeners. Per-method names would add variety without adding clarity, because each variable is scoped to its own short method and the method name already says which dialog it is. A helper is attractive given how repetitive the three methods are. But the button labels differ: confirmClear uses newgame and ex instead of yes and no. The listeners also do different work. Refactoring would widen the change beyond what's being asked, so I'm keeping this to naming only.

Each variable is method-local, so no other references exist outside these methods. I still need to catch every use inside each one: the declaration, setMessage, setPositiveButton, setNegativeButton and show. Missing any of them would break compilation, which at least makes a miss obvious. I should check that no field or other local in these methods is already called dialogBuilder, to avoid shadowing confusion. The anonymous listeners take a parameter named dialog, not dialogBuilder, so they don't collide. The listener bodies, the string resources and the show() calls stay exactly as they are.

Edge cases are minimal because behavior doesn't change. One thing to note: in confirmClear, the "no/ex" button label differs from the other two, and I'm deliberately leaving that alone. Anything odd in the listener logic is out of scope here and is worth its own look if needed.

For verification, the key fact to pin down is that behavior is identical before and after. The project should compile. Each of the three dialogs should still show the same message and button text. Tapping each button should still trigger the same action, for example confirmExit's positive button still ending in finish(). If there are UI tests driving these dialogs, they should pass unchanged. A quick manual check of all three prompts would cover it otherwise.